The onboarding view model cannot delete or edit a pet. Screens that manage a user's pets (the pet profile and pet settings) need to remove a pet from the signed-in user and send edits to an existing pet. They also need an observable result for each action. For a delete, that means the server's answer, with the locally stored user no longer listing the pet. For an edit, that means the pet as the server returns it. Failures should reach the existing error message. The pet profile screen also needs somewhere to keep the breed picker's list.

Today OnBoardingViewModel already exposes deletePetResult as a MutableLiveData<DeleteResponse>, but nothing in this class fills it. There is also no way to patch a pet. The data source offers deletePet and editPetNew. The continuation class that calls deletePet passes its arguments as (petId, userId), and I am switching that to (userId, petId). Both new calls here use user first, then pet, to match.

For delete, I take the user from getNewUser() and return early if there is none. A success with a non-null body does three things. It filters the pet out of user.petProfiles by id, stores the user again under the "USER" key with userStore.putObject, and posts the answer to deletePetResult. That keeps the cached user consistent without a refetch. Anything else posts response.message to errorMessage, or falls back to response.status as a string. Update needs only the user id. It sends the JsonObject body through editPetNew and posts the nested response.data?.data?.data to a new updatedPet. I expose updatedPet as LiveData<NewPetModel?> and cast to MutableLiveData inside, so screens cannot post to it. Its errors go to errorMessage as well.

The breeds ArrayList<BreedModel> lives on the view model so the pet profile screen can fill it from breedList and keep it across rotation. Edge cases: with no signed-in user, both calls quietly do nothing. The nested data on update may be null, which is why updatedPet is nullable. Tests should pin down four things. A successful delete removes exactly the matching pet and persists the user. A failed delete leaves the stored user untouched and posts to errorMessage. A successful update posts the inner pet. Both calls pass the user id before the pet id.